The new Home and Settings screens, and the reworked Search screen, expect the research store to read like plain state: the followed brains, followed feed, discovery lists (trending, most active, biggest changes, most debated, recently updated) and the unread count as values, not getter calls. The sync state is also misleading. After a failed sync the cached research stays on screen, yet the flag says "error", and the last-sync time does not say what unit it is in. The store must also be constructible with only the Application when the framework creates it.

Today ResearchStore exposes its derived views as Java-style functions: getFollowedBrains, getFollowedFeed, getTrending, getMostActive, getBiggestChanges, getMostDebated, getRecentlyUpdated and getUnreadCount. Each one filters or sorts `_state.value` on every call. On a successful sync the store writes `isError = false` and `lastSynced = now`. On failure it copies the state with `isLoading = false, isError = true` and deliberately leaves brains and feed alone, so cached research stays visible. The prefs loader also fills `lastSynced` from the stored sync time.

The new HomeScreen reads `store.followedBrains` and `store.unreadCount`. SearchSuggestions wants `store.trending`. I'm turning these derived views into read-only properties with custom getters rather than stored values. A getter keeps the same behaviour as the old function: it recomputes from `_state.value` each time it is read, so nothing goes stale relative to the state flow the screens collect through `collectAsStateWithLifecycle`. Caching them in fields would mean keeping them in sync on every state write, which the store does not do today. A custom getter also still shows up as `getTrending()` and so on to any Java caller, so only Kotlin call sites have to move.

I'm leaving getSignificantChanges and getRecentLearning as functions for now, because HomeScreen still calls them that way. brain(ticker), isFollowing and hasUnread take arguments and naturally stay functions.

For the state, I'm renaming `isError` to `isStale`. The failure branch does not clear data, so the accurate description is "what you see may be out of date", not "something broke and there's nothing here". I'm renaming `lastSynced` to `lastSyncedMillis` so the unit is explicit at every read site. Both renames touch the state data class and every UI that reads either field. Those probably include a stale or error banner and any "synced X ago" text, and they still need a look. The success path must keep setting the flag back to false, and the prefs loader must populate the renamed field, or a cold start would show no sync time.

The constructor gets `@JvmOverloads` on an explicit `constructor`. Kotlin default arguments (service defaulting to LocalBrainService, the chat backend, and whatever follows) are invisible to Java and to reflective instantiation. Probably the store is created by a framework factory that looks for a constructor taking just Application. The overloads give it that without changing how Kotlin code constructs the store with injected fakes.

Beyond this file, every caller of the old getters has to switch to property syntax, as SearchScreen does with `store.trending`, or the build breaks. Component parameter renames such as BrainRow's `hasUnread`/`onClick` and EmptyState's `body` land alongside this but are separate from the store.

Tests should pin down the following:
- Each new property returns the same ordering the old function did. In particular, biggestChanges excludes brains with no changes and breaks ties by most recently learned, and recentlyUpdated sorts ascending by lastLearnedHoursAgo.
- unreadCount counts only followed tickers with unread events.
- A failing sync sets `isStale` true, clears loading and keeps previous brains and feed.
- A successful sync after a failure sets `isStale` back to false and records `lastSyncedMillis`.
- A store rebuilt from prefs restores `lastSyncedMillis`.
- The store can be constructed with only an Application.